The velocity computation in PointGenerationShape stores the polar angle in a temporary called `angle` and then copies it into `phi`. Because of that extra alias, the spherical-coordinate math reads more awkwardly than it needs to. Tidy it so the polar angle is computed directly as phi, with no change in behaviour.

Right now the method computes `angle` as PI/2 minus getVaryingSpreadAngle(), computes theta as a random fraction of 2·PI, and then sets `phi = angle`. The only thing `angle` does is get renamed two lines later. The comment above already describes phi = PI/2 − spread. Naming the value phi where it is computed makes the code match that comment and the formula that follows. I'm assigning directly to phi rather than keeping `angle` and dropping phi, because phi is the conventional spherical-coordinate symbol and the later direction terms use it.

This is purely a rename: same expression, same float cast, same evaluation order for the calls to variation(). The random draws therefore stay in the same sequence. The same cleanup pass touches related spots elsewhere, such as replacing the 1.5707964f literal in getVaryingSpreadAngle with a computed PI/2 and renaming a misnamed parameter on ICollisionObject. A test should probably confirm that, for fixed variation values, the generated velocity is unchanged and its magnitude still equals v.